In the Darbuka activity, every drum pad's click handler plays its sound through a helper method called yourFriend(). The name says nothing about what the method does. Anyone reading or maintaining the tap-to-play code has to open the method to find out that it plays the sample just loaded into ses. I want the helper renamed to something that plainly describes its job, and every call site updated to match. Playback should behave exactly as it does now. This is a readability cleanup only: overlapping taps and self-releasing players should work as before.

Each pad's onClick creates a new MediaPlayer for its raw resource, assigns it to the ses field, and then calls yourFriend(). There are ten handlers, covering a1 through a10. The helper returns early if ses is null, which happens when MediaPlayer.create fails. According to its doc comment, it attaches a completion listener before starting, so each player releases itself when its sample ends, even after ses has been reassigned by a later tap. The code itself is fine. The problem is that yourFriend is an unclear name that hides what the method is for.

I'm going to rename it playSample. The name describes the action without tying itself to a specific resource, and it fits the doc comment above the method. I considered going further, for example passing the resource id into the helper and folding the MediaPlayer.create calls into it. That would remove the duplication across the ten handlers, but it changes structure rather than just naming. It would also touch the reasoning the comments give about ses being reassigned while older players keep playing. A pure rename keeps the risk near zero and keeps the overlap semantics untouched.

The method is protected, so a subclass or another class in the same package could call or override yourFriend. I'll search the project for other references before renaming, because a missed override would quietly stop being called. Inside this class, every handler has to switch to the new name. That covers all ten, including the one after a9, which has no blank line before the call, and the one with trailing whitespace after a8. Once all ten use the new name, nothing in this file should still reference yourFriend, and it won't compile if one is missed.

There's no behavioural change to test, but a quick check is still worth doing. Each pad should play its own sample, rapid taps on one pad should still overlap rather than cut off, and a failed create should still be skipped by the null guard without a crash. A successful build with no remaining references to the old name is the main thing to pin down.